The cheque list screen no longer compiles against the reworked cheque state and component APIs. The filter state's fields for selected types and transaction sort, the status cards' summary parameter, and the filter bottom sheet's visibility and confirm callbacks have all been renamed elsewhere. The screen, including its filter-chip builder and the "has filters" check, still uses the old names. It needs to be brought in line so the build succeeds, without changing anything users see or how filtering behaves.

The screen decides whether filters are active by checking that the type selection is empty, the sort is null, both date ranges are null and the search text is blank. It then negates that result to get hasFilters. That value keeps the header visible when there are zero results, so users can still clear their filters. The toChips extension turns each selected type and the optional sort into FilterSelection chips. The screen also passes the summary into ChequeStatusCards and wires ChequeFilterBottomSheet with a visibility flag, the state, onDismiss and a confirm lambda that sends ApplyFilterIntent.

Those APIs have been renamed. The filter state now exposes items and sortOrder. ChequeStatusCards takes summary. The bottom sheet takes visible and onFilterChange. The fragment already builds the summary as ChequeItemsState wrapping ChequeStatusSummary. My job here is a mechanical rename at each call site, with no change in logic. I'm keeping the lambda body as model.handleIntent(ApplyFilterIntent(filter)), so a change from the sheet still applies the filter. I'm keeping the local name transactionFilter inside toChips to keep the edit small. I'm not adding a wrapper or adapter to keep the old names alive, because the other call sites are moving to the new names too.

I should still check that onFilterChange fires only on confirm and not on every toggle. If it fires on every toggle, each change would dispatch ApplyFilterIntent, which is a behaviour change worth looking at. A test should confirm that hasFilters is false only when items is empty, sortOrder and both date ranges are null, and the search is blank. It should also confirm that toChips emits one chip per item plus one for a non-null sortOrder.